The offline channel download task reaches into the download service through static helper functions that take the service as an argument. It uses them to build the foreground notification, to get the progress and result callback, and to clear the running flag. It also fetches news through an older loader class. This roundabout access makes it hard to see which service state the task reads and changes. The task should work through the service's own public methods and through the current news-fetching API. What users see must not change: the notification, the progress reports, the result messages, and when a download counts as stopped.

Today ChannelDownloadTask calls its OfflineDownloadService directly only for Android methods such as `startForeground` and `getString`. It calls static helpers: `OfflineDownloadService.buildNotificationFor(service, "test")` in onPreExecute, `getCallback(service)` in both the progress and result paths, and `setRunning(service, false)` at the end of onPostExecute. The news work goes through `NewsListLoader.load`, `loadAll` and `fetchImages`. On the service side, `buildNotification(String)` is private, the `running` field is private and volatile, and the callback is private too. The static helpers are probably the only thing letting the task get at them. The service already has a public `setCallback`. The connection class does the same dance with the activity through `OfflineDownloadActivity.setService`/`getService`.

I won't add more static bridges, and I won't make the fields public. Instead I give the service a real instance API. `buildNotification` becomes public. I add `getCallback()`, which returns the current callback. I add `setRunning(boolean)`, which writes the volatile flag. The task then calls `service.buildNotification(...)`, `service.getCallback()` and `service.setRunning(false)`. Each access now names the object that owns the state. The volatile write stays inside the service, so visibility to `isRunning()` stays as it is. Exposing the fields directly would let any caller skip past that.

News access moves to `NewsFetcher`. Channel lists come from `fetchNewsList`, full items from `fetchArticleStatus`, and each item's images from `fetchArticleImages`. The arguments are the same as before. The surrounding logic stays exactly as it is: a null channel list ends the run, an empty one skips the channel, and a null result from the second fetch returns 2. I still need to check that the new fetcher keeps those null-versus-empty meanings, because the control flow depends on them. On the progress side, `SyncManager.setTotalProgress` becomes `setProgress`. In the connection class, `register` becomes `setService`, and the service field on the activity is set directly. Those classes need matching edits, and any other callers of the old names have to move too.

Some behaviour must survive the change exactly. In onPostExecute, result 0 calls onDownloadComplete. Result 1 calls onDownloadError with code 1 and the cancelled text. Result 2 calls it with code 2 and the no-network text. Result 3 also reports code 2, with the completed text plus the failed-image count. After the switch, the running flag is cleared in every case. In onProgressUpdate, a channel whose progress is zero is still not pushed to the listener but still counts toward the average. Total progress still goes out under the "tp" key and then to SyncManager. `getCallback()` returns whatever `setCallback` last stored. That call falls back to a default when given null, so once it has run the callback is never null. Whether the field is non-null before any `setCallback` call still needs a look.

This also fits the newer helpers that work on the task's state from the main thread, namely DownloadTaskCallbackImpl and DownloadFinishCallback. DownloadFinishCallback builds ProgressUpdate objects with the task's service and hands them to `task.updateProgress`. That only works if the task's progress path uses the service instance consistently.

A test should use a fake service and a fake callback, and check that each result code from 0 to 3 produces the right callback method, error code and message, and that `isRunning()` is false afterwards. A progress test should feed in a map that includes a zero entry. It should assert that the zero channel gets no per-channel event, that "tp" carries the average including that zero, and that SyncManager receives the same value.